The all-search presenter no longer builds. The ad-list helper it calls for the "199" page now takes different parameter names, and several classes it uses have changed shape: Kotlin properties instead of Java getters and setters, list types, and the subscriber helpers for hot brands and "dislike" updates. Other presenters are being updated the same way. Please bring this presenter in line so the module compiles again. Search results, station ads, hot brands, the brand filter tab and dislike reporting should all behave exactly as they do now.

The presenter talks to several collaborators whose signatures have moved. In `queryAllStationADList` it calls `AdListPresenter.getAdFlowAsync` with `clientPage`, `pageCode`, `pageLabel`, `params` and `scope`. The zone contents presenter now calls the same helper with `pageClient`, `lifeScope` and `extParams`, so those are the names to use here. I keep the values the same: page "199", a single `searchKeyword` pair carrying the key, and the view's lifecycle scope. The explicit `pageCode = null` and `pageLabel = null` probably have no counterpart any more, or they default to null. I still need to check which before I drop them, so the request stays the same.

The search stream is typed as `Flowable<MutableList<SearchDtoNew>>`, and the `BiFunction` in the zip repeats that type. The API behind `fetchSearchResults` most likely hands back a read-only `List` now. So I widen the return type to `List<SearchDtoNew>` and give the `BiFunction` the same first type argument. The zip pairs the two results unchanged, and the subscriber already works on `Pair<List<SearchDtoNew>?, ...>`, so nothing downstream needs to change. The MomentListPresenter is being adjusted for the same kind of list-type drift.

The data classes now expose Kotlin properties. `dataSet.setMatchGoodsModel(false)` becomes the assignment `dataSet.matchGoodsModel = false`, which still clears the brand filter record at the start of each new result. For the vehicle model bean, `getBrandDTOList()` becomes the nullable property `brandDTOList`. Because I reach it through `getVehicleModelBean()`, a function call, Kotlin cannot smart-cast after the null check. I keep the existing if/else with `!!` on the second read and fall back to an empty `ArrayList<SrBrandDto>`. An elvis expression would be shorter. I prefer to keep the current structure so the outcome is plainly the same: a missing list still becomes an empty one, and the filter tab is always initialised. The two reads happen back to back on the main thread, so the `!!` should not trip in practice.

The two subscriber helpers also change. The hot brand request previously took `queryHotBrandD1()` and a `CommonRetrofitSubscriber<List<BrandEntity>>`. It now takes `AllSearchPresenterV2QueryHotBrandD1()`, and the subscriber must be typed `MutableList<BrandEntity>`, probably because the request's declared type is a mutable list. The body of `onSuccess` stays as it is: the null-or-empty check, then at most five brands shown. Likewise, `updateUnLikeDateSubscriber()` gives way to `AllSearchPresenterV2UpdateUnLikeDateDisposable1()` in the dislike-date call. It is still wrapped in `addDisposable` with the same IO scheduling.

Edge cases are the ones the current code already handles. A null ad result from `getAdFlowAsync` is still checked before anything subscribes. A null or empty brand response still shows nothing. A null brand DTO list still gives an empty filter tab. I must not turn any of these nullable values into non-null assumptions beyond the single guarded `!!`. Whatever else references the removed names, such as other presenters using `getAdFlowAsync` or the old subscriber factories, has to be moved at the same time, or the module still won't build.

Tests should first confirm the module compiles. After that they should check that the station-ad query still sends page "199" with `searchKeyword` set to the key. The zipped search plus ads should still reach `onNext` and reset `matchGoodsModel` to false. A vehicle model bean with a null brand list should call `initFilterTab1` with an empty list. The hot brand callback should still cap the display at five entries when more come back.